The message classes' bundle base names spell out each class's own qualified name. The message bundles now live in a resources package beside each class, so lookups under the old names miss them. Every message class, including FrameworkCommandMessages, should find its bundle in the resources package.

Today RESOURCE in FrameworkCommandMessages is the literal "com.ibm.wps.command.FrameworkCommandMessages", which is the class's own name. The classForName comment assumes that Class.forName is asked for this same class while its initialization is already running, so the request returns at once. I am pointing RESOURCE at "com.ibm.wps.command.resources.FrameworkCommandMessages". The name is a plain literal, so nothing updates it for me. The same edit is needed in CommandMessages, XmlCommandMessages, SSOMessages, PortletContainerMessages, ProviderMessages (where the duplicated loadClass literals must move too) and the rest.

After the edit, Class.forName resolves the bundle class through this class's loader, not this class itself, so the recursive-initialization remark no longer applies. I am cutting that comment down to say what the call now loads. If the bundle class is missing or that loader cannot see it, ClassNotFoundException still becomes an Error during static initialization, and every constant becomes unusable. A test should touch a constant, confirm the class initializes, and resolve one message text through the new base name.